The game assumes exactly four pipes. Setup, collision and recycling, the pipe-gap lookup, and the in-game drawing loop each hard-code that count. If the pipe arrays in UiConfig change size, some of these places quietly stop matching. Pipes past the fourth would never be drawn, checked for collisions or recycled. With fewer than four, the code would index past the end of the arrays. The pipe count should follow the arrays UiConfig already has, so resizing them keeps everything consistent. While in the layout code, the misleading comment above the marker placement and the redundant parentheses should also be cleaned up.

Every loop over pipes in the game runs `for (int i = 0; i < 4; i++)`. In the renderer's in-game branch for screens 1 and 2, that loop draws from `UiConfig.bottomPipeRects`. Main uses the same bound to place the initial pipes at `FIRST_PIPE_X + i * PIPE_SPACING` and to check collisions each frame. When a pipe scrolls off the left edge, Main moves it forward by `4 * PIPE_SPACING`. GlHost also loops four times to find the nearest pipe edge to the right of the bird. The number four is repeated rather than taken from the data, so it can drift away from the real array size.

The fix is to bound each loop by `UiConfig.bottomPipeRects.length`. I considered a named constant, but the array is the real source of truth, so a constant would just be a second copy that could fall out of step. The recycle distance has to change too. A pipe that leaves the screen should land one spacing behind the last pipe. That means moving it forward by the pipe count times `PIPE_SPACING`, so `4 * PIPE_SPACING` becomes `bottomPipeRects.length * PIPE_SPACING`. If I fixed only the loop bounds, a different pipe count would leave pipes either overlapping or with a gap in the spacing.

Other arrays are indexed by the same `i`. Main reads `UiConfig.scoredPipes[i]`, and the draw loop may use other per-pipe arrays such as top pipes. These need a look to confirm they are sized from the same count as `bottomPipeRects`. Otherwise a bigger bottom array would throw out-of-bounds errors there instead. Loop code that reads `.length` only stays right if the related arrays are allocated together.

I am also cleaning up the layout block in the renderer while I'm there. Many assignments wrap a plain literal or a simple sum in parentheses, such as `(540)`, `(864)` and `(UiConfig.resultPanelRect[0] - 270)`. The ground-height scale has `(UiConfig.virtualHeight) / 1920f`, and the landing check compares against `(UiConfig.groundRect[1])`. Removing these parentheses does not change evaluation order. Each expression is either a single value or a single binary operation. The comment "Small icons sit just above the ground" sits over the `markerRect` placement, so it should say crash markers. The parenthesized subtraction in that `markerRect` expression stays as it is.

None of this should change behaviour while the array holds four entries. Pipes are drawn, scored, collided with and recycled exactly as before, and the layout numbers are identical. I am not touching the culling condition inside the draw loop. The landing branch also keeps setting `resultFade` to 10 and playing the slam sound once.

For tests, the key check is recycling. After a pipe scrolls off the left edge, its x should end up one `PIPE_SPACING` past the rightmost pipe for whatever length the array has. A reset should place every pipe in the array, with no trailing entries left at stale positions. The collision and nearest-pipe scans should reach the last index. A quick check with the array resized to a different count, such as three or five, would show that nothing still assumes four. The layout values can be compared against known outputs for a given `virtualHeight` to confirm the parenthesis cleanup changed nothing.